The notice list code uses misleading names: the method that fills the list is called addBrush, the row click listener is called itemBackListener, and the request path speaks of "pausing". These names make the flow hard to follow. Rename them to say what they do, without changing behaviour.

In NoticeListScreen, addBrush(NestedRecord) clears items and refills them from the record's children. It then opens the screen, refreshes the list and selects the first row. It replaces the list rather than adding to it, and it has nothing to do with brushes, so I rename it showNotices and call the loop variable notice. The field itemBackListener holds a NoticeSelectHandler that every row uses as its click action. It selects a notice, it is not a "back" action, so it becomes selectListener. The unclear names continue into the callers. ListRequestManager's pausePolling does not pause anything: it binds the reply code, sends the request and sets a flag that makes the next reply open the list. So it becomes requestAndShow, paused becomes showOnReply, and cachedRequest becomes cachedList because it holds the reply, not the request.

Every caller of these names has to change together. That means stopPolling, startPolling, ListResponseHandler and NoticeClickHandler, plus their comments. In NoticeSelectHandler the renderer and height locals are still named after a nickname; I rename them for clarity too. This is a pure rename, so behaviour must not change. A test should show that a reply after requestAndShow fills the list once and clears the flag. It should also show that a reply with the same tag keeps the cached record.